After a recording is resumed, an inventory item tapped before the next GPS fix is not stored at the restored position. It should carry the road's last known latitude and longitude, so items logged right after a resume land where the survey actually stopped.

When a recording resumes, the restore path builds `tmploc` from the saved latitude and longitude and passes it to `fillLatLong`. That updates the text fields, but `curLocation` and `oldLocation` are left alone. Inventory records are written in the plain numeric form (such as 52.001 rather than the six-decimal text in the fields), so they probably come from `curLocation`. Until a new fix arrives, that means a stale or empty position. I will copy `tmploc` into both `curLocation` and `oldLocation` on restore. Copying into `oldLocation` too should keep any distance or movement logic from treating the first fix after a resume as a jump from nowhere.

The resume test should log a "cone" item before calling `fix(52.001, 4.001)`. The test should then check that line 1 of A12inv.txt starts with road A-12 at 52.0 and 4.0 with "cone". It should also check that the later "sign" entry, now expected on line 3, still has the new fix's coordinates. The existing check that no alert starts with "Can not Rename" stays.